The task detail screen leaves things behind and can show stale data. When it is destroyed before the share service connects, the service binding is never released. An open detail dialog is not closed on destroy, so its window leaks. And when a new intent reaches the running screen, it updates the task and status but keeps the old error type, error code and remote flag, so the dialog can show the wrong error. All three should be fixed.

Right now unbindMiShareService calls unbindService only inside the block that runs when a service object is present, next to unregistering the state listener. The service field is probably set only in the connection callback, so if the activity is destroyed before the connection arrives, the binding is never released. I'll keep the result of bindService in a boolean and unbind based on that, separate from the listener cleanup. Clearing the flag afterwards makes a second call harmless. Unbinding whenever service is non-null would not help, because service can be null while we are still bound. In onDestroy I'll dismiss the dialog if there is one before super.onDestroy, so its window is not left attached to a dead activity.

onNewIntent currently replaces only task and taskStatus, and its comment says the error fields and isRemote keep their old values. That is the bug: a later intent for a different outcome shows the earlier error. I'll read error_code, error_type and is_remote again there, with defaults of -1, -1 and false, which probably match how onCreate reads them (I should check), and fix the comment. Tests should cover destroy before connect (the binding is released), destroy with the dialog open (no leaked window), and two intents in a row where the second has no error extras (the fields reset to their defaults).